ResultQuestionsFragment crashes when Android recreates it, for example after process death or a configuration change. Its lessonQuestion is set only by newInstance, so a system-restored instance reaches onViewReady with the value uninitialized and throws. The fragment should get its LessonQuestion back after recreation and show the question normally.

Right now newInstance builds the fragment and assigns lessonQuestion straight onto the instance, and the field is a lateinit var. When the framework recreates a fragment, it calls the no-arg constructor and restores its arguments Bundle. The direct assignment is lost, so the first read in onViewReady throws. The fix is to put the data in the arguments, which the system does keep.

LessonQuestion is not known to be Parcelable or Serializable, and I would rather not change the model. So newInstance serializes it with Gson into a string under the key "lessonQuestion". The property becomes a val with a lazy getter that parses that string back. The same pattern goes into QuestionsFragment, ResultLessonFragment and the list fragments, which use TypeToken for their generic lists. An instance made without newInstance still fails, now on arguments!!, which is acceptable. Model classes probably need to stay Gson-friendly. A test should recreate the fragment and check that tvQuestion shows the same question.